The NDS list iterator opens its iteration handles with a bare numeric code, 110, in three places: the next, previous and current enumerators. A reader cannot tell which directory verb that number selects, and any future change has to be made three times by hand. Those sites should name the iterator operation code symbolically, the way the other callers of NetIterationHandle and NetBuffer are being made to name their operation codes. Behaviour must not change.

Right now each enumerator in ListNdsIterator builds its NetIterationHandle as new NetIterationHandle(service, 110). One enumerator walks forward, one walks backward, and one reads the current position. The 110 is the operation code the native layer uses for the DS iterator verb, but nothing at the call site says so. The other callers that pass verb codes are being cleaned up the same way: NetStream uses NetService.DSV_MODIFY_ENTRY, NetAttributeValueEnumerator uses NetService.DSV_READ, and BasicNdsIterator uses NetService.DSV_SEARCH. This file has the last bare verb number among these callers.

I will reference NetJNI.DSV_ITERATOR and import NetJNI from com.novell.service.jncpv2r.net. The other files reach their constants through NetService, so I need to check that DSV_ITERATOR really lives on NetJNI and equals 110. If it is only reachable through NetService, I should use that for consistency. If it is missing altogether, it has to be added with value 110. I should not define a local constant in this class, because that would just hide the magic number in a new place. The change is value-preserving as long as the constant is 110, and that is the thing a test should pin. Each of the three enumerator constructors should still create a handle whose verb code equals 110. Their existing list, previous and current behaviour should also stay intact. Nothing else in the enumerators' logic needs to move.